Dimension conversion is split across separate helpers. The terms-of-use web page loader uses a `spToPx` extension from `utils`, while other screens use `app.util.DimensionUtils`. I want one shared dp/sp-to-pixel helper that every screen uses, including this loader's font-size calculation, so that the conversions behave the same everywhere.

Right now `WebPageLoader` works out the HTML font size with `textStyle.size.spToPx(context)`, an extension imported from `utils`. The adapters and `HomeController` import `app.util.DimensionUtils` instead. I'm moving the conversion into one `common.DimensionUtils` object with `dpToPx` and `spToPx`. Both take an `Int` and a nullable `Context`, go through `TypedValue.applyDimension`, and round. Here I switch to `DimensionUtils.spToPx(textStyle.size, context)` and keep the sp unit, so the user's font scale still applies. Changing it to dp would quietly drop that.

`fragment.context` can be null if the fragment is detached. In that case the new helper returns the raw value unchanged. The old extension may have handled null differently, so that still needs a look. The other call sites need their imports updated, and `dp` becomes `dpToPx` in `AnswerAdapter`. A test should check that a null context returns the input and that sp scaling follows the font scale.